The holder type used for a name plus a value is called `ExtraAttribute`. That fits only one of its uses: the unknown attributes kept by `TextStyleProperties`. Elsewhere it carries whole child elements: the adjust handles in `AdjustHandleList`, the single math child in `TextMath`, and the crosses/crossesAt slot in `ValAxis`. A public getter returning "extra attributes" that are really `ahXY` or `ahPolar` handles misleads anyone reading or calling the API. I want the type, and the factory interfaces nested in it, renamed to say plainly that it is a generic name/value pair. Behaviour and XML output must stay exactly as they are.

`AdjustHandleList` keeps a `List<ExtraAttribute>`. Each entry pairs an element name, either "ahXY" or "ahPolar", with a `GuideData` or a `PolarPosition`. `addAdjustHandle` and the parser both build these pairs. The writer looks up the stored name in `adjustHandleNames` and casts the value back to the matching type. `getAdjustHandles` returns the entries as an array, and `getAdjustHandleAdder` returns an `ExtraAttribute.NamedValueFactory`. Nothing in this class treats these entries as XML attributes. The name is the child element's tag, and the value is a full element object.

The same pattern appears in other places. `TextMath` stores "oMathPara" or "oMath" with a `MathParagraph` or `OMath`. `ValAxis` stores "crosses" or "crossesAt" with a `ValueElementParser` or `DoubleValue`, and uses a nested `ExtraAttribute.Adder`. Only `TextStyleProperties` uses the type for real leftover attributes, writing them back as strings. The type is really a tagged union of name and object, and its name describes just one caller.

I could introduce a separate holder for the element cases and leave `ExtraAttribute` for attributes. That would duplicate a trivial class and two nested factory interfaces for no gain, since the behaviour is identical. A typed holder per site, such as one for adjust handles, would drop the casts in the writers. But it would change public return types in several shapes at once and turn a naming fix into a redesign. I prefer to rename the single type to `NamedValue` everywhere and keep its `getName`/`getValue` contract. The nested `NamedValueFactory` and `Adder` interfaces move with it, so call sites change only by the outer type name.

Several things must change together. This file needs its field, its reset, both factory methods, the parse and write paths, and the two public getters updated. `TextMath`, `ValAxis` and `TextStyleProperties` need the same edits. The doc comments in `TextMath` and `ValAxis` that mention the old type name should be updated too. Other users of the type and its nested interfaces probably exist across the project and still need a search. Because public getters return this type, external callers who name it will need to update. That is acceptable, but it is a visible API rename and not an internal one.

The edge cases are about keeping behaviour, not adding any. The adjust handle list must keep document order, which is why handles are appended as they are read. Unknown children must still be skipped. Per the doc comment, an unsupported name passed to the adder throws and adds nothing. An empty list still yields an empty array. In `TextMath`, a second add still throws, while parsing still lets the last math child win. `ValAxis` still rejects a second crossing. None of this depends on the type's name, but the rename touches every one of these paths, so a slip would show there.

A test should round-trip an adjust handle list with ahXY and ahPolar children interleaved alongside an unknown child. It should assert that output order and content are unchanged and that the unknown child is gone. It should also check that the adder accepts both names and throws on any other without growing the list, and that `getAdjustHandles` on a fresh list returns an empty array. Similar round-trips for `TextMath`, the `ValAxis` crossing, and a `TextStyleProperties` element with foreign attributes would confirm that the rename changed nothing observable.